The accessor for the locally stored logged-in user is called `getUser_2()`. The name says nothing about what it returns. It reads like a leftover second version of something, and it keeps new code and tests from reading clearly. It should be called `getSavedUser()` everywhere it is used: the activities that send the user id to the API and the tests that check login and logout state. Behaviour should stay exactly the same. A guest still gets null, and a logged-in user still gets their stored record.

At the moment the detail screen reads the stored user through `getUser_2()` in four places. `checkStockProduct` and `doAddCollect` pass its user id to API calls, and so does `doAddCart`. `getDetail` falls back to an empty string when it returns null, so guests can still view a product. The same accessor is used through `getApp()` and directly on the activity, so it is probably defined on the application class with a delegating helper on `BaseActivity`. I will confirm that before renaming. The accessor is fine; only its name is the problem. It does not say that this is the user saved after login, which `saveUser` writes.

A rename is the whole change. I am not adding an alias or a deprecated wrapper, because two names for one thing is what made this unclear in the first place. Every caller moves at once: the detail, exchange editor, user-info edit, add-address and integral screens, plus the account tests. Any callers I have not opened still need a search. Null-handling stays as it is. `getDetail` keeps its null check. `doAddCollect` keeps relying on `isLogined()` in `onClick`, and I update its comment to use the new name. `UserInfoEditActivity` still reads the saved user, changes the alias and head image, and writes it back with `saveUser`.

The tests already pin down the behaviour: null after a failed login, after logout, and after credentials stop being valid, and the saved id, alias, user name and avatar after login, registration and profile edit. Once they use `getSavedUser()`, those assertions should pass unchanged, which shows the rename changed no behaviour.